The marketplace fragment builds its screen inline, passing callbacks to MarketplaceScreen by position. The shared marketplace content call uses different callback names, so it cannot drive the screen. The fragment should show the marketplace through that content call, with reload, tab, tutorial and top-up behaving as today.

Today the fragment calls MarketplaceScreen directly with viewModel, salesViewModel and four lambdas. Those lambdas retry the load, change the tab, advance the main-screen tutorial and open the FITFI transfer. The content call in marketplace/MarketplaceScreenContent.kt names its callbacks differently: onRefreshSales, onPageSelected, onWelberoSelected and onOpenTransferDetail, and the last takes a sale argument. I don't want to rename the existing screen's parameters, because other callers probably rely on onReloadClicked and the other current names. So I'm adding a thin MarketplaceScreen overload under the content call's names that forwards to the existing one. The top button has no sale of its own, so it calls onOpenTransferDetail(null). The forwarding call doesn't pass salesViewModel, so I still need to check that the existing signature accepts that.

On the fragment side, I'm replacing the inline block with marketplaceScreenContent(PaddingValues(0.dp)). The fragment then exposes viewModel(), refreshSales(), selectPage, openWelbero and openTransferDetail. refreshSales now also refreshes salesViewModel. Both overloads share a name, so callers should use named arguments. Otherwise resolution could become ambiguous, which I need to check. A test should pin that each callback reaches its matching fragment action, and that the top button forwards null.